When the player screen is closed, its interstitial ad activity keeps going. If an ad load has failed, a delayed retry is still scheduled, and it fires after the screen is gone. The interstitial instance is also never released. After the user closes the player, no ad should be retried or kept for that screen. This avoids wasted ad requests and leftover ad state for a dead screen.

At present, onAdLoadFailed increments retryAttempt, computes a backoff of 2 raised to min(6, retryAttempt) seconds, and posts interstitialAd.loadAd() through a fresh anonymous Handler(). That Handler is created inline, so nothing holds a reference to it. The close path releases the player, hides the view, cancels videoPlayerTimer and calls finish(), followed by the fade transition call. The pending retry therefore stays queued and later loads an ad for a finished activity, and the interstitial is never destroyed. The deprecated no-argument Handler constructor also ties the handler implicitly to the current thread's looper.

I plan to keep one handler as a field, created on Looper.getMainLooper(), and post the retry through it. On close I call removeCallbacksAndMessages(null) on it. That is cheaper than tracking individual runnables or adding a destroyed flag that the callback would check. In the same place I destroy interstitialAd, guarded by ::interstitialAd.isInitialized, since the lateinit may not be set if the ad was never set up. The cleanup has to run before finish(), next to the timer cancel, and must not come between finish() and the fade transition call. A test should trigger a load failure, close the player, wait past the first 2-second backoff, and check that the ad is not ready.